The live-room tests open the comment input by calling performClick on the comment view directly, on an unusually tall screen. A view hidden behind another still passes, so these tests can't catch a covered comment button. They should run at a real phone size and press the button as a user would.

In the user live room test, the class is configured with only a height qualifier of h2400dp. It reaches the comment box by calling performClick on R.id.tv_comment. That call goes straight to the view's listener. It ignores whether the view is on screen at all, or whether something drawn on top would take the touch. With a very tall screen, layout problems that a phone would show never come up. I want this test to fail if a real user could not reach the button.

The room test will run at w360dp-h640dp-xhdpi. It will open the comment input through UserSteps.touch, which sends a down and an up event at the middle of the view through the root view. Whatever is on top at that point gets the touch. The official live, map location and follow tests move to touch in the same way. The test should still find the dialog's et_comment after the touch, and then check that the comment is stored and shown.